When a web page in the app asks the user to pick a file, the system chooser opens. The chosen image never reaches the page, and cancelling leaves the page still waiting. Later upload attempts fail. The page should get the picked image, or a clear "nothing picked" when the user cancels, so uploads can work again.

BaseFragment already starts a chooser in openFileChooseProcess for the web page's file input, and it keeps the page's pending callbacks in uploadFiles (the array form) and uploadFile (the single-Uri form). Nothing reads the chooser's answer back, though. Neither callback is ever called or cleared, so the WebView probably stays stuck waiting. The fix is to override onActivityResult in the fragment, filter on CHOOSE_REQUEST_CODE, and answer whichever callback is waiting.

There are a few edge cases. A cancel, or a result with no data, must produce null: null for the array callback, not an empty array, and null Uri for the single form. That tells WebView the request is finished. Each callback must be set to null after use so it is never answered twice. Unrelated request codes should be ignored.

A test should pin down three outcomes: RESULT_OK with a Uri delivers that Uri, RESULT_CANCELED delivers null, and a second result does not call the callback again.